The package alert form still shows wording we wrote ourselves: the tracking number label and its hint, the supplier, item value and description labels, and a "Submit Package Alert" button with a warning icon. The purchase request form just below already shows the app's own label content. So the two forms read differently, and the package alert form can drift from the app's wording. I want every fixed label, the hint and the submit button content on the package alert form to come from the app's own content, the same way the purchase request form does.

Today the package alert slots in Composables are built with AppContents.label and literal English strings. The submit slot uses AppContents.button with Icons.Filled.Warning and our own text. The purchase request slots, starting with nameLabel, are instead ComposableSlot instances keyed by an integer and backed by a TextLabelLambda index. That makes them render whatever the app itself renders for that label. The mismatch is the whole problem: one form mirrors the app and the other only approximates it. Related work is heading the same way. The package alert detail parts now render PackageAlertContent, and the notification search label now uses the app's content too.

I'm making each package alert slot a ComposableSlot with its own key and the matching lambda: TextLabelLambda indices 7 through 11 for the five text slots, and ScreenContentLambda(11) for the submit button. I'm not keeping AppContents.button with a separate icon. The app's submit content probably carries its own icon and text, and adding ours on top could duplicate or clash with it. Once nothing else uses Icons.Filled.Warning, its import goes.

Things to check. The keys I pick must not collide with any other slot's key, because a reused key could make two slots share remembered state. Each lambda index has to map to the intended label, since a shifted index would silently show the wrong text. A test should render the form and assert that each label, the hint and the submit button match what the app shows on its own package alert screen. It should also assert that the submit button keeps its icon and text.